The comments above several tests in the celebrity screen test class begin with labels such as "Job 11", "Job 12", "Job 13" and "Job 14". These numbers point to some outside work list that nobody reading the code has, so they carry no meaning. The comments should simply describe what each test covers, so a reader understands it without that context.

Four test comments open with a job number. They sit above followAndUnfollow, newsTab, aboutTab and fansTab. Past that label, each comment already says what the test checks: following creates or increments the rows, relation and favorite, and unfollowing undoes them; the news tab shows items newest first with pull-to-refresh, opening, liking and sharing; the about tab shows the description and the top fan's name; the fans tab is ranked, loads more on scroll and refreshes. The number adds nothing a reader can act on, and it will mislead once that list is gone or renumbered.

I'll remove the numbers and keep the descriptions. Where the label was part of the sentence, as in "Job 11 and the toggle both ways", I'll rephrase it as "The follow toggle both ways", so it still says what is toggled. In the others I only drop the prefix and capitalise the next word. I won't rewrite the descriptions beyond that, because they are accurate and the goal is only to make them stand on their own. Other files probably carry the same kind of job labels, and I'll search the project for them so the cleanup is consistent. Nothing here changes behaviour, so no test needs to change or be added.